SettingsLoader still uses raw generic result types and an unclear `h` call to report loading state. That is inconsistent with the rest of the login flow, which is moving to readable LiveData calls. It should report success or failure the same clear way, with no change in behaviour.

Right now `load()` fetches device identity on Dispatchers.IO and casts the outcome to a raw `Result`. On `SuccessResult` it saves the `SettingsData` and calls `owner.loadingState.h(true)`. On `ErrorResult` it calls `h(false)`. The raw types and the unclear `h` method make this hard to read. SessionCheck is getting the same treatment, and LoginViewModel's `loginSuccessEvent` is too, so this loader should match them. Otherwise it is the one odd piece left in the flow.

I'll use star projections, `Result<*>`, `SuccessResult<*>` and `ErrorResult<*>`, so the type checks compile cleanly without pretending to know the payload type. I'll keep the `as SettingsData` cast on the data. `postValue` fits because the calling coroutine is probably not bound to the main thread. The save still happens before the success state is posted. A result that is neither success nor error still posts nothing. A test should check that a success saves the settings and then posts true, and that an error posts false.